Each time the beacon service connects again, the BLE service registers one more ranging callback and never drops the earlier ones. Every ranging result is then handled several times, so listeners fire repeatedly. Only one active callback should ever handle ranging results.

In onBeaconServiceConnect, BleService creates an anonymous RangeNotifier and passes it straight to mBeaconManager.addRangeNotifier, then starts ranging in REGION. No reference to that notifier is kept. If the connect callback runs more than once, which probably happens on a rebind, a second notifier joins the first. Each one posts work to mHandler, so the listener work and timestamp handling run once for every notifier that has piled up.

I will store the notifier in a new field. On connect, if a previous one exists, I call removeRangeNotifier on it before I build and register the new one. Reusing the same instance would also stop the duplicates. I still prefer a fresh one each time, because then the callback body stays unchanged. The first connect has a null field, so nothing gets removed there. Whether the unbind or stop path should also remove the notifier still needs a look. A test should connect twice and check that one ranging callback reaches the listener exactly once.